The chat filter options list and several other list adapters and view models pass hard-coded integers as data binding variable ids. These numbers can point to the wrong variable when binding ids are regenerated, so rows may not bind. Bindings should stay correct across builds.

ChatFilterOptionsFragment builds its SimpleDataAdapter with R.layout.layout_chat_filter_row and the literal 227 as the binding variable id. That number is probably whatever the generated BR class assigned to the row's filterOption variable at some point. BR ids are assigned by the data binding compiler and shift whenever variables or @Bindable properties are added or renamed anywhere in the module. So a stale literal quietly binds nothing, or the wrong thing, and the row draws empty. The fix is to reference BR.filterOption and import bg.belrozo.android.BR, the same way R is already imported. Then the compiler keeps the id in sync and fails the build if the variable is renamed.

I could add a comment that explains the number, as some sibling fragments do. But that still goes stale, so I won't. The same literal pattern appears elsewhere: adapter constructors, getBindingVariableId overrides and notifyPropertyChanged calls in view models. Those should move to BR constants as well. For this file, I still need to check that the layout_chat_filter_row variable really is named filterOption. A test should confirm that a filter row shows its option text and the current selection on first draw.